The hotel cache beans, view models and order cache classes do not compile. They refer to nested types such as the hotel data type enum inside the order detail cache bean, and the module config getter inside the comment utility, using a `$`-joined name instead of the Java nested-type reference. The compiler cannot resolve these names. The imports, field declarations, initializers and enum constant references need to use proper nested-type references across the affected files, so the hotel module builds and its behavior stays the same.

Right now HotelCommentListCacheBean imports `HotelOrderDetailCacheBean$HotelDataType` and `HotelCommentUtil$HotelModuleConfigGetter`. It uses those names for the `hotelDataType` field with its `NormalHotel` default, and for the `hotelModuleConfigGetter` field, which it creates with `new`. In Java source a `$` name only resolves if a top-level class really has that name. These are nested types of `HotelOrderDetailCacheBean` and `HotelCommentUtil`, so the references probably fail to resolve. The fix is to spell them as `Outer.Inner`, both in the imports and at each use site.

Importing the nested type directly and then using its simple name would also work. I keep the `Outer.Inner` form at the use sites, which matches how the file already writes `HotelCommentListCacheBean.CommentFilterTypeEnum`. That keeps the edit mechanical and in step with the sibling files. The nested import becomes redundant once the use sites are qualified, but it is harmless. One thing still needs a look: `HotelModuleConfigGetter` must be a static nested class, or at least one that can be constructed from outside. Otherwise `new HotelCommentUtil.HotelModuleConfigGetter()` will not compile.

The same pattern appears in HotelDetailCacheBean, HotelCommentResultCacheBean, HotelOrderListViewModel and BaseHotelOrderCacheBean. BaseHotelOrderCacheBean also uses `BasicActivityInfoViewModel$ActivityType`, and HotelListCacheBean uses the `HotelInquireMainCacheBean$...` enums. They all need the same treatment, and I should search the whole project for any remaining `$` references. Nothing about behavior should change. The defaults stay `NormalHotel`, the mapping from int 2 to `OverseasHotel` stays, and the flag-bit priority in HotelOrderListViewModel stays. A successful compile is the main check. A small test could confirm that a new HotelCommentListCacheBean starts with `hotelDataType` set to `NormalHotel` and a non-null `hotelModuleConfigGetter`.